On the OTP screen, tapping verify can send a stale or empty code when the code is entered without the completion callback firing, for example when it is pasted or auto-filled. Separately, the SMS receiver stays registered after the screen's view is gone. Verification should always use the code currently in the field, and the receiver should be cleaned up.

Right now `viewModel.otp` is set only in `onOTPComplete`, while the click handler reads `otp` from the `OtpTextView` but uses it just for the empty check before calling `viewModel.verifyOtp(number)`. If the completion callback didn't fire, or fired for an earlier value, the view model verifies something other than what the user sees. The simplest fix is to write the field's value into `viewModel.otp` right before verifying. I keep the callback assignment too, and trim its comment, which claims verification reads the code only from there. I considered having `verifyOtp` take the code as a parameter, but that changes the view model's signature, and other callers would need a look.

In `onDestroyView` the timer is already cancelled. I also unregister `mSmsBroadcastReceiver` if it's non-null and then null it, so a second teardown won't unregister it twice. I use `context?` because the fragment may already be detached. A test should cover pasting a code and tapping verify, checking that this exact value gets verified, and it should check that rebuilding the view doesn't leak or crash the receiver.